Several screens that rely on intent extras (assessment results, the "what it means" screen, goal history, training feedback, redo training, and the myth subtopic) misbehave when launched without those extras. They should close quietly instead of crashing or showing an empty screen, and tests should cover this.

Act_assessment_results and Act_it_means probably read their data straight from the launching intent in onCreate. When they are recreated without that data, or started from somewhere unexpected, the lookup yields null, and the screen either throws or shows nothing. ExpertiseTest already covers Act_subtopic closing when started without extras, so that pattern exists. I want every detail-style screen to follow it: check the extras early and call finish() before touching views when the data is missing. A default payload would be a worse choice, because the screens have nothing meaningful to show without a real record.

Each activity needs this guard, and onCreate has to return right after finish() so that later setup does not dereference the missing values. In AssessmentJobTest I build both activities with Robolectric using no intent and assert isFinishing() after setup(). That test pins down that no exception is thrown and that the screen is closing. Sibling tests do the same for goal history, training feedback, redo training and the myth subtopic.